The camera startup coroutine still treats the value of UseCaseCamera's sessionState flow as the old session-state type. That type has been renamed as part of a wider cleanup of state types, so this file no longer lines up with what the flow holds. Startup needs to read the session state under its current type so that config lookup and surface setup keep working.

In this coroutine I cast camera.sessionState.getValue() to SessionState in three places. The first is where config is read only if the session status is ready. The second is a deliberate fresh re-read of the status just before surface setup. The third is the state fetched next to surfaceManager before the locked set-up-once checks. The session-state type behind that flow is being renamed to CameraSessionState, probably alongside the other state renames in this cleanup such as ValueState becoming State. Every cast and local declaration here has to follow the rename, or the file stops compiling or fails its casts at runtime. Java has no type alias to bridge the old name, so I update the references directly and leave the logic alone.

I keep the second read as a fresh flow read rather than reusing the earlier value, because the comment says the status can change between the two reads. Other users of the old name probably need the same update, and I still need to check them. A test should confirm two things. A ready session reads config and sets up surfaces once under the lock. A session that is not ready skips the entry lookup and setup.